GoogleSignInAction implements the unclearly named F2.a_2 and exposes its behaviour through a method called a(). Like the other no-argument actions in the app, it should be typed as a standard Kotlin zero-argument function. That way Kotlin callers and Compose can pass it and invoke it directly, without an opaque bridge interface.

GoogleSignInAction merges two click actions selected by $t. Mode 0 casts $contextOrHintState to a Context and starts Google sign-in. Mode 1 stores the item id and clears the two other states. Both run from a() on the F2.a_2 interface, whose name says nothing about its contract. Many sibling actions are being moved to kotlin.jvm.functions.Function0 at the same time, including OpenUrlAction, NavActionRef, AuthFormSubmitAction and several classes that still use D2.a_2. This class should follow the same pattern so that every no-argument callback shares one type.

The change itself is small: import Function0, swap the implemented interface, and rename a() to invoke(). The switch body and return values stay as they are. I should still search for any direct a() calls or F2.a_2-typed parameters that receive this class, since those call sites would need updating too. A test should build each mode, call invoke(), and check two things. Mode 0 should start sign-in, and mode 1 should set the id, clear the other states and return Unit.INSTANCE.